Each time the timer refresh finds a location reaching its warning lead, the app plays the warning sound by creating a new media player, and that player is never released. In a long session the warnings pile up players and their native resources until the process runs short. Once a warning has finished playing, its player should be freed. A test should confirm that the player for that warning ends up released.

When playSound is set, the refresh runnable in MainActivity calls MediaPlayer.create with R.raw.warning, starts the player, and drops the reference. Nothing ever calls release on it, so every warning leaves a native player behind. The warning runs on the refresh loop that reposts itself every TIMER_REFRESH_INTERVAL, so the leak grows with how long the app stays open. I can't release right after start, because that would cut the sound off. A field holding the last player and releasing it on the next warning would still leave one player alive and needs extra bookkeeping. An OnCompletionListener that calls player.release() on the player passed in frees each instance exactly when it finishes and needs no shared state, so overlapping warnings each clean up their own player.

In the test, refreshRecomputesEverySevenSecondsAndWarnsAtTheLead, I'll register a ShadowMediaPlayer create listener before starting MainActivity and collect every shadow into a list. After the first idle period, with the warning row still showing, I'll assert that each collected player is in State.END, which is where release leaves it. Robolectric's shadow probably fires completion during idleFor, but I still need to check that the shadow knows the length of the warning clip for the sound to complete. The loop also passes trivially if no player was created, so it only shows release when the warning actually fired.